Several screens pass bare integers where the meaning is a named mode or event code: the image picker's selection mode, the tab-switch event code, user login state, layout sizes, and an SDK version check. Nothing shows what 0 or 1 mean, so a mismatched value between the sender and receiver is easy to introduce and hard to spot. The values should read by meaning, and behaviour should stay exactly as it is.

In this activity, the picker intent sets "select_count_mode" to 1 and "max_select_count" to 40. After a successful post it sends `new TabEvent(1)`, then a `ShaiwuEditEvent`, before finishing. On the receiving side, `WodeFragment.onEventMainThread` checks `te.getEvent() == 1` to decide whether to recount, and `DetailActivity` also sends `TabEvent(1)` after a delete. Because the senders and the receiver agree only on a literal, any drift between them would go unnoticed.

I'll use `MultiImageSelectorActivity.MODE_MULTI` for the picker mode here. `ProfileActivity` will use `MODE_SINGLE`. Every sender and the fragment's check will use `TabEvent.EVENT_WDSW`. These constants need to exist with the same values (1 for multi, 0 for single, 1 for the tab event) so that nothing changes at runtime. That still needs checking in `TabEvent` and the selector. A test should confirm that posting still makes `WodeFragment` recount, and that the picker still opens in multi-select mode.